The dynamic/topic feed has several display glitches when the list scrolls and items are edited. Post text sometimes disappears on posts that have content. Like avatars from one post show up on another. The like button doesn't reliably toggle between like and unlike. The popup's background dim doesn't fade smoothly. A first comment added to a post is lost when the post is shown again. After deleting a comment, deleting another one removes the wrong entry. The feed should always show each post's own content, likes and comments, and edits should act on the item the user tapped.

Most of these come from how the adapter binds recycled rows and applies asynchronous results. When `item.getContent()` is empty, the bind code hides `content_tv`. The other branch only sets the text and never makes the view visible again. So a row that once held an empty post and is then reused for a post with text keeps its text hidden. Both places that bind `content_tv` need to set it visible explicitly whenever they set the text.

The praise list is requested from `rqPraise(1, item, helper)` during bind, and its subscriber writes into whatever row `helper` points at when the response arrives. If the row has been recycled for another post by then, it fills in the wrong likes. I'll store the bound entity on `helper.itemView` under the `R.id.all_zan` key at bind time. The subscriber then applies the response only if the tag still matches the entity it asked about, or if no tag is set, which keeps other callers working. I'm not cancelling the subscription on rebind, because nothing in the adapter tracks subscriptions per holder. The tag check is simpler and covers the race.

The `zan_layout` click reads `isActivated()` from `R.id.praise_layout` to decide between like and unlike. The activated state probably lives on the `R.id.praise` view, so the check should read that one instead. It is worth confirming where `rqPraise` sets the activated flag.

In the popup animation, the `progress` callback works out `bgAlpha` but never applies it. As a result the dim only changes when something else calls `backgroundAlpha`, probably the end listener. Calling `backgroundAlpha(bgAlpha)` on each progress tick gives a smooth fade.

The comment paths have two bugs. When a post has no comment list yet, the add handler creates a new `ArrayList` and appends to it, but never stores it back on the entity at `mData.get(helper.getLayoutPosition() - 1)`. The new comment therefore vanishes on the next bind, so I'll call `setcList` on the fresh list. On delete, `removeViewAt(pos)` shifts the later children down, but each child's tag still holds its old index. The next delete then uses a stale position and removes the wrong view or fails outright. After removing a view, I'll re-tag every child from `pos` onward with its new index. `MyJoinDynamicActivity` and `MyHairDynamicActivity` copy the same add and delete logic, so they get the same two fixes. Other screens that bind this layout probably need a look for the same patterns.

Tests should cover these cases:
- Bind a row with empty content, then rebind it with text, and check the text is visible.
- Rebind a row to a second post before the first praise response arrives, and check the late response is ignored.
- Add a first comment to a post with no comments, then rebind, and check the comment is still there.
- Delete a middle comment and then the one after it, and check both the list and the views stay in step.
- Toggle like twice and check it goes from like to unlike.